The Robolectric tests still invent media facts instead of taking them from the clip. The Discover FM test says every clip runs 300000 ms. The liked-FM test says its clip lasts a minute. The chant tests declare video lengths and also hand the video player its surface themselves. The host should behave like a device: each test's player gets the real length of the media it is given, and TextureViews get their surface when first drawn. Each test should then stop faking these and check against the real clip, which is about eight seconds long.

Today, fmPlaysPausesWithItsPositionReportedAndGoesToTheNextItem calls ShadowMediaPlayer.setMediaInfoProvider with a 300000 ms MediaInfo for every source. It then taps play, waits for the button to be enabled, waits about 2.5 s through UiSteps.settle, taps again, and expects the reported "time" to reach at least 2. The other tests do the same kind of thing in their own way: MineCollectionFMActivityTest registers a one-minute length, and ChantScreens offers media() and videoSurface(). None of these lengths come from the media itself. Once the host's application installs a shared media device for every test, these overrides have to go, or they would hide it. The FM test then plays the real clip, which the comment I'm adding describes as eight seconds.

With a short clip, the 2.5 s wait between taps has to move the main looper clock by exactly that much. I'm not sure settle does that; it may block on the wall clock. So I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500)), which puts the playback about 2.5 s into the 8 s clip, past the "time >= 2" check and well short of the end, so the clip doesn't finish early. The test should still pin down that the position is reported, that pause and resume work, and that id "6001" plays before it moves to the next item. That means removing the ShadowMediaPlayer import and adding imports for Looper, Duration and shadowOf.